Every encoder in the pigeon package builds its field descriptors with the same multi-line boilerplate: it creates a HashMap entry pairing ProtoField with a FieldTag, builds it, and wraps the result in a FieldDescriptor. Each field only needs a name and a tag number. Each key should be declared in a single readable line, so the encoders are shorter and harder to get wrong.

In CommonLogEventEncoder's static block, each of the three keys takes two statements. One is ConfigBuilder.entry(ProtoField.class, new FieldTag(n)), returning a raw HashMap. The other passes ConfigBuilder.build(map) into a new FieldDescriptor. The three keys are inferenceCommonLogEvent, imageInfo and recognizerOptions, with tags 1, 2 and 3. ErrorCodeEncoder, InferenceStatsEncoder and ClientInfoEncoder repeat the same pattern. The raw HashMap locals and the numbered map, map1, map2 names invite copy-paste tag mistakes. I'll give ConfigBuilder one helper that takes a name and a tag and returns the finished FieldDescriptor. I prefer that to keeping entry/build and only tidying the call sites, because every call site wants exactly that pair. I'll call it descriptor(name, tag). Then each key becomes one line, and the ProtoField and HashMap imports drop out of all four encoders.

The helper has to produce the same properties that entry plus build produce now, read-only included, or encoding could change. The comment about the descriptor names differing from ImageResult's field names still holds and stays. A test should check that each descriptor keeps its exact name and tag, for example recognizerOptions with tag 3. It should also check that the properties map rejects modification.